The binding-mode screen and the size-selection screen load the softcover and hardcover price tag images in several places. Each time, they go through a throwaway local Bitmap variable that is used exactly once, with confusingly near-identical names (bmImg, bmImgg). That adds noise and an otherwise unneeded Bitmap import to both fragments. The goal is to tidy this price-tag loading so it reads more directly, without any change to which image is shown, which cache key is used, or when the tags get updated.

Right now, in Frg_mode_binding, the branch on Act_mode.pricetype loads each price image with ImageOrientator.getBitmap. It stores the result in a local Bitmap, hands that local to addBitmapToMemoryCache under a fixed string key, and then reads the image back with getBitmapFromMemCache to set softtag or hardtag. The locals exist only to carry a value from one call to the next. Frg_mode_size repeats the same pattern in its two click handlers, where it sets the static Frg_mode_binding.softtag and hardtag.

I plan to inline each getBitmap call straight into the addBitmapToMemoryCache argument and drop the locals. Once they are gone, nothing in either file uses android.graphics.Bitmap, so its import goes too. Evaluation order stays the same: the bitmap is decoded, then cached, then fetched and set. Each key stays paired with the same drawable: "2130837597" and "2130837596" for the 185x240 soft and hard images, and "2130837595" and "2130837594" for the 130x160 ones. I'm keeping the read-back through getBitmapFromMemCache rather than setting the decoded bitmap directly. Switching to a direct set could behave differently if the cache declines or evicts an entry, and this is meant to be a pure cleanup. I'm also not folding the duplicated blocks into a shared helper, so the edit stays mechanical.

Frg_mode_size gets the same edit so the two files stay consistent. Its existing dependence on the static binding views being non-null stays as it is. A check should confirm that pricetype 1 still shows the 130x160 tags and any other value shows the 185x240 tags. It should also confirm that both size buttons still update the binding screen's tags as before.